The methods that open the works database have names that say nothing about their job: `getgre` and `getgre1` in MainActivity, and `getgre` in FindFragment. Readers of the permission callbacks, PictureUtil and the comments cannot tell from the name that these calls open the shared-storage database, or that one variant also switches to the works tab. The names should describe what each method does. Behaviour must not change.

Today MainActivity has two methods that set up the GreenDAO session from the database file under external storage at "/imgbetter/imgbetter.db". The static `getgre` closes any existing `mHelper` and builds a new `DaoMaster.OpenHelper` with `mainActivity` as context. `getgre1` does the same setup plus the tab switch, and it replaces the shared MApplication DAO objects each time. FindFragment has its own instance `getgre`, which checks for MANAGE_EXTERNAL_STORAGE and then reopens the database into `MainActivity.mHelper` and reloads. None of these names hint at any of that, which makes the permission flows hard to follow.

I'm renaming for meaning only and leaving the bodies alone. The static one becomes `openDatabase` and the tab-switching one becomes `openDatabaseAndShowWorks`, so the name shows the extra step. FindFragment's method also becomes `openDatabase`, matching the call sites there. I could merge the two MainActivity variants, since the Javadoc calls one the same setup plus a tab switch, but that would be a behaviour change. Their bodies also differ: only the static one closes the old helper first. That belongs in a separate change.

Every caller has to follow. In MainActivity that means the permission branch and both paths of the grant callback. In PictureUtil there are two calls to `MainActivity.getgre`, and FindFragment has three internal calls. Comments that name the old method also need updating: the Javadoc of `openDatabaseAndShowWorks`, the note in FaceScreensTest, and the double-build remark in FindFragment's `getdata`. I still need to search the rest of the project for any remaining reference. A compile check is the main test. Existing screen tests should keep passing unchanged, since behaviour is identical.